The shared row layout's view IDs have been renamed to generic names (label, container, arrow), so the fields the field selector reads no longer exist in its generated binding. It needs to reference the new binding fields while keeping its own text, icon, icon frame and arrow wiring unchanged.

FieldSelector inflates ImageTextRowBinding into itself. It then pulls four views out of the binding and stores them in fieldSelectorText, fieldSelectorIcon, fieldSelectorIconFrame and fieldSelectorArrow. It currently reads inflated.fieldSelectorText, binding.iconFrame and binding.fieldSelectorArrow. Those IDs have been renamed in the layout to label, container and arrow, which is probably part of a wider move to generic, reusable row layouts. Sibling components such as FormHeaderView, ProfileTile and ExpiringMilesBox are being pointed at similarly renamed fields. Only the binding accessors need to change. The icon field keeps its name.

I leave the local names and the checkNotNull message strings as they are. The field names and public accessors stay the same, so callers are unaffected, and the styling that follows keeps working on the same views. A test should inflate FieldSelector and confirm that each stored view is non-null and of the expected type. It should also check that the text view is the same view that getText and setText operate on, which catches a swapped mapping.